The application class starts its background work through an unclear helper, `d_2`, so nobody can tell what runs at launch. It should visibly initialise the Mobile Ads SDK off the main thread. Banner loading elsewhere is moving to the public Mobile Ads SDK API, and it needs that initialisation.

Right now `onCreate` in MyApplication starts a Thread around `new d_2(13, this)`. The name and the magic 13 say nothing about the work, and the comment only says start-up work runs on a background thread. The ad code in HtmlUtils is moving to the public `com.google.android.libraries.ads.mobile.sdk` classes (AdView, BannerAdRequest). So the app should call `MobileAds.initialize` itself with an `InitializationConfig`. I keep the background thread, because the SDK start-up should stay off the main thread. The completion callback does nothing, since nothing here waits on the result.

The config builder needs an app id. `R.string.admob` is an ad unit id, not an app id, so it must not be reused. I'll add a clearly marked placeholder constant instead. Someone still has to supply the real id, and the manifest's app id metadata probably needs to match; I should check that. A test should confirm that `onCreate` returns without blocking and that initialisation is started with that id.